The service dialog in MineFragment, which shows a WeChat ID with copy and jump links, still casts every findViewById result to ImageView or TextView. Those casts are redundant, cause lint noise and clutter the code. The same pattern appears across the adapters and fragments. The lookups should read cleanly, with no change in behaviour.

When the customServiceDialog is first built, the code inflates service_dialog_layout and looks up iv_close, tv_wechat_id, tv_copy and tv_jump, casting each result explicitly. findViewById is generic, so it infers the view type from the variable it is assigned to, and these casts add nothing. I'll drop them and keep the declared ImageView and TextView types so inference still yields the same classes. The text setup, the underline flags and the click listeners stay as they are.

This is a cleanup across the project, so I'll apply the same treatment elsewhere: the ViewHolder fields in RvCourseCenterAdapter and RvPopAdapter, the popup RecyclerViews in MyCourseFragment, and the needless parentheses around llContainer there. There is one edge case. If a layout ID ever pointed at a different view type, the ClassCastException would still happen at the assignment, so nothing fails later than before. I would rely on a compile and a quick open of the dialog rather than a new test.